The book-center screen, where drivers grab reserved orders, calls several methods that do not match what its collaborators offer. Grabbing a normal (non-grouped) order, adding and removing the order-detail panel, hiding the empty-state view when orders are present, and pausing, resuming and stopping the booking animation all go through calls whose names are wrong or unclear. The screen should call the presenter, empty view, booking view and fragment transaction through their real, readable operations, with the same arguments as before. Otherwise grabbing, showing details and the animation lifecycle cannot be relied on.

Right now a tap to grab a normal order (groupNo equal to 0) calls presenter.robOrder with the fromDetail flag, the order number and biz type as strings, the demand number, the together-call flag and the start city code. The order-detail fragment is added with transaction.c and committed with transaction.i. It is taken down with transaction.p and transaction.j. When the list has rows, the else branch calls emptyView.hide. The lifecycle hooks call bookingView.release, pause and resume. Apart from robOrder, these names tell a reader nothing about what happens, and they do not line up with the operations the presenter, empty view and booking view now provide.

The fix is to point each call at the real operation and change nothing else. The grab call becomes presenter.confirmBooking with the same argument list in the same order, and findOrderIndex stays as it is. The empty view gets hideAll. The booking view gets cancelAnimation, pauseAnimation and resumeAnimation. For the fragment, the show path uses add into R.id.container with the "OrderDetailFragment" tag, followed by a plain commit. The removal path uses remove with commitAllowingStateLoss. Removal is wrapped in a try/catch and can probably run after the activity has saved its state, so the looser commit fits there. A plain commit there would risk throwing and leaving orderDetailFragment set, because the field is cleared only when the removal goes through without an exception.

I am not touching the grouped-order branch, which still sends its literal "1", or the handler and transitionHelper cleanup in the destroy path. The names confirmBooking, hideAll and the three animation methods still need a check against their declarations in the presenter and view classes, since they have to exist with matching parameters.

A test should confirm that grabbing a normal order calls confirmBooking with the original arguments and then looks up the same index. Opening details should leave one tagged fragment in the container, and closing it should remove that fragment and null the reference. A non-empty list should hide the empty view. onPause, onResume and teardown should pause, resume and cancel the booking animation.